The generated factories in our DI code depend on the opaque types `pp.d_2` and `bq.a_2`. Nobody can tell what these are, and they don't line up with the Dagger and javax.inject interfaces the rest of the graph expects. ApplicationScopedFactory and its siblings should use the standard factory and provider types, so they are readable and interoperate properly.

ApplicationScopedFactory builds a fresh DateFormatter from an Application provider on every get(). Today it implements `pp.d_2<DateFormatter>` and holds its dependency as a `bq.a_2<Application>`, using fully qualified names in both the field and the constructor/create signatures. Those names are unclear. The sibling factories (GsonFactory, ContextFactory, WorkspaceStoreFactory and others) show that `d_2` plays the role of `dagger.internal.Factory` and `a_2` plays the role of `javax.inject.Provider`. CallsServiceFactory also shows `f_2.f` mapping to `Preconditions.checkNotNullFromProvides`. I'm converting all of these together, so no file keeps the old types.

This file writes its types fully qualified instead of importing them, and I'll keep that style: I'll write `dagger.internal.Factory` and `javax.inject.Provider` inline rather than add imports. Behaviour should not change, since construction and get() still create a new instance each time without caching. The main risk is the callers and component wiring that pass `bq.a_2` instances into create(); those call sites need a look so they pass javax.inject providers instead. A test should check that create() accepts a Provider<Application> and that two calls to get() return distinct DateFormatter instances.